The generated-style binding classes wrap every `inflateInternal` result in a cast to their own binding type. For example, `FragmentInteractiveGiftBinding` does this in both deprecated `inflate` overloads. The cast is redundant and only adds warnings and noise. I want these calls cleaned up across the binding classes with no change in behaviour.

`FragmentInteractiveGiftBinding` has two deprecated `inflate` overloads. One passes the caller's parent and the attach flag. The other passes a null parent and false. Both hand the layout `R.layout.fragment_interactive_gift` and the component to `inflateInternal` and cast the result to `FragmentInteractiveGiftBinding`. `inflateInternal` is probably declared generic over a type bounded by `ViewDataBinding`, so the method's return type already infers the target type and the explicit cast adds nothing. I drop the cast rather than suppress the warning, because suppressing would leave the clutter in place.

Behaviour should not change. Under erasure the compiler still inserts a checked cast, so a layout whose binding type does not match fails the same way as before. The arguments stay exactly as they are.

The same pattern runs through the other binding classes, and I apply it there consistently. One of them also passes a bare null where it used to cast null to `ViewGroup`, so I need to confirm no overload becomes ambiguous there.

A compile of the whole module is the real check. A quick test that each `inflate` overload still returns a binding of the right type would pin the behaviour down.